The stitching thread in CameraCorrectActivity copies HOMEWORK_STITCH_MAX_PX into a local alias, maxPx, and uses it only once, in the merge call. Remove the redundant indirection so the size cap is read directly. Stitching behaviour must stay exactly the same.

In the background thread that merges the homework images, the first statement assigns HOMEWORK_STITCH_MAX_PX to a final local, maxPx. Within the parts I'm touching, its only use is the argument to PhotoUtil.combineBitmapsVertical. The comment just above that call already names HOMEWORK_STITCH_MAX_PX, so the alias adds a second name for one value. That makes the reader check that the two really match, and the alias could drift if someone edited it locally.

I'll drop the local and pass the constant straight to combineBitmapsVertical. I'm inlining rather than renaming the local because nothing else in the lambda appears to need it. I still need to search the rest of the thread body for any other read of maxPx before deleting it. Since the value passed is the same, no behaviour changes and no new test is needed. An existing stitching test that checks the output stays within the cap should still pass.